The phone-binding screen's dependency wiring uses two names for one thing. Providers, fields and factory methods say "BindingPhone", for example iBindingPhoneView and iBindingPhoneViewProvider, but the view contract they carry is IPhoneBindView. Anyone tracing the injection graph has to map one name onto the other by hand. I want the view interface named to match the "BindingPhone" naming, consistently everywhere it is used, with no change in how the screen behaves at runtime.

Right now the view factory implements Factory<IPhoneBindView>. Its get, provideInstance and proxyIBindingPhoneView all return IPhoneBindView, and proxyIBindingPhoneView passes the module's iBindingPhoneView() result through Preconditions.checkNotNull with the message "Cannot return null from a non-@Nullable @Provides method". The module stores the view as given, so a null view only fails when the binding is first requested. That happens here, not inside the presenter. I could instead rename the providers, the module method and the factory class to "PhoneBind" to match the type. That would touch more names, including the factory class name and the component's provider fields. Renaming the single view type to IBindingPhoneView is the smaller change, and it lines up with the names that already exist.

This is a type change only, so the factory keeps its class name, method names, null check and message. Other code has to move with it. The module's field, constructor and @Provides method change, and so does the presenter factory's Provider type and its proxy signature. PhoneBindPresenter's generic parameter and constructor change too. The component's provider field and its doc comment also change, PhoneBindActivity's implements clause changes, and the interface declaration itself probably gets renamed. I still need to search for any remaining IPhoneBindView references. A test should check that the component builds and injects, that the view factory returns the same reference the module was built with on every get(), and that a module built with a null view still throws NullPointerException with that message.